The camera manager's accessor names are being shortened across the app: the current camera id, focus metering and device orientation calls now go by shorter names. The pro focus view still calls the old camera-id accessor, so it needs to follow the rename to keep building.

ProAFView reads the current camera id from CameraManager in two places. One is in onSelected, where position 0 means auto and the stored focus distance is cleared. The other is in setValues, where the stored distance is read back into a bar position. Both call getCurrentCameraId. CameraManager's accessors are being renamed: getCurrentCameraId becomes getCameraId, startFocusMetering becomes focusAt, and getDeviceOrientation becomes getOrientation. Every caller has to move with the rename, or it no longer resolves. I could keep the old name as a deprecated alias, but the other callers are switching too, so a straight rename across call sites is cleaner.

Here that means swapping both calls to getCameraId and nothing else. The prefs keys and the logic for position 0 and AUTO stay as they are. The same swap is needed in ProUI, ProExposureTimeView, ProEVView, ProSceneModeView, ProAwbView and ShortVideoController. I still need to search for any remaining callers of the old names. The main check is that the project compiles. A test can also confirm that a saved focus distance is still read and cleared for the same camera id.